The BuildActivity code passes bare integers to Android APIs. It uses 268435456 as an intent flag and 0 for a view's visibility, and one of them needs a comment to explain it. These values should read as the framework's named constants, so the code is self-explanatory and harder to get wrong, with no change in behavior.

In BuildActivity, the click handler builds a VIEW intent for SiteOffer and adds the flag 268435456. A comment right above it says that value is Intent.FLAG_ACTIVITY_NEW_TASK. After a 9000 ms delay, a Handler calls close.setVisibility(0), which is View.VISIBLE. Both numbers are correct today, but a reader has to know or look up what they mean, and a wrong digit would compile without complaint. I'm switching to Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. That lets me drop the comment, because the name now says the same thing.

The constants have the same values, so behavior doesn't change. The Chrome-first fallback and its comment stay as they are. Intent and View are already in use in this class, so I probably need no new imports. The same cleanup belongs in Cpa (gravity, window feature, visibility) and in ActivitySplash (orientation checks) so the codebase stays consistent. Any test only needs to confirm the intent still carries FLAG_ACTIVITY_NEW_TASK and the close button becomes visible after the delay.